When the live-wallpaper favourites screen is opened for another user, it still shows the signed-in user's favourites. Both loading pages and opening a tapped item in the detail view use the signed-in user's session. Viewing someone else's favourites should list that user's live wallpapers and page through them correctly, while the signed-in user's own favourites keep working as they do now.

Right now `onGridItemClicked` builds a URL from `Const.URL.GET_FAVOR` and `mUserId`, then overwrites it with `Const.URL.V2_GET_FAVOR_LIVE`. The loader builds its page URL from `V2_GET_FAVOR_LIVE` plus `skip` and `limit=20`. `mUserId` never reaches a request, so every view of this fragment fetches the session user's list. The cause is that nothing tells the two cases apart. I'll treat a fragment created with arguments as the "other user" case and one without as the signed-in user. I expect `mUserId` is filled from those arguments, but I still need to check that in the setup code. That same test belongs in both places. The loader should pick the `GET_FAVOR` format for another user and keep the v2 endpoint otherwise. The detail launch must hand over the matching base URL, so `DetailFragment.launchFover` pages further through the same list that `mFavorWallpapers` came from.

There is one thing to check. The paging suffix is appended straight onto the formatted `GET_FAVOR` string. I need to confirm that string already ends in a query separator, the way `V2_GET_FAVOR_LIVE` appears to. A test should assert the request URL in each mode: arguments present gives the user-id URL with `skip=0&limit=20`, and no arguments gives the v2 URL. It should also cover the URL passed to the detail view in both modes.